The doll detail list loads each picture URL into its ImageView through an in-house image client. That client exposes its callback as a class oddly named SocketConnectionManager in an "imagetarget" package, which makes the code hard to read and maintain. We want this adapter to load its pictures through the standard Glide library instead. Everything the user sees should stay the same: the row height follows the picture's aspect ratio, the bitmap is shown, and an empty or null URL loads nothing.

Today convert reads the URL string, and if TextUtils.isEmpty says it is empty, it does nothing. Otherwise it logs the address and calls ImageClient.from(mContext).asBitmap().load(msg).into with an anonymous SocketConnectionManager<Bitmap>. The onLoaded(Bitmap, ImageTransition) callback reads the bitmap's width and height, sets the row's height from the aspect ratio using the ImageView's width at that moment, and then shows the bitmap. The loader's API already has the same shape as Glide's: a builder chain with asBitmap/load/into, and a target carrying a transition parameter. The only real trouble is the unclear names and the extra dependency.

The smallest change is to keep the callback body as it is and swap only the types and entry point. ImageClient.from becomes Glide.with, the target becomes SimpleTarget<Bitmap>, onLoaded becomes onResourceReady, and ImageTransition becomes Transition. The imports change to match. I could write a custom Target or use into(imageView) with a listener. But into(imageView) would let Glide size and set the image on its own, and that could conflict with the manual height calculation. SimpleTarget keeps the flow the same as before. The header comment and the inline comment should be updated to use the new names.

Outside this file, the Glide dependency probably needs to be in the build file. I also need to check whether any other code still uses the imageload, imagetarget or imagetransition packages before anything gets removed. One edge case stays as it is: the width is still read when the callback fires, so a row that is not laid out yet may have width zero. A test should check that an empty URL sets nothing, and that a non-square bitmap gives a height equal to the view width times picHeight divided by picWidth.